The change command editor's format mangles multi-line statements on systems whose line separator is a single "\n". Each line is split one character too late, so the next line's first character is pulled onto the previous line. Formatting must keep every line of a statement whole, whatever the platform's separator is.

In FormatText, the loop over the line separators inside p_stmt cuts each line with substring(0, lineSeparatorIndex + 2) and sets tempStringLength to the same value. That fixed 2 assumes a two-character separator such as "\r\n". With "\n" the cut runs one character past the separator, and the following line loses its first character to the line before it. The fix is to add LINE_SEPARATOR.length() instead of the constant 2, in both places. The search that produces lineSeparatorIndex is probably done for that same LINE_SEPARATOR, but I still need to check that. The offsets have to match that separator's length, and hard-coding a 1 would only break Windows.

The two values must stay in step, because tempStringLength is used to advance through the string. A test should format a two-line CREATE TABLE joined by System.lineSeparator(). It should then assert the exact output: the first line unchanged, and the second line indented and still starting with its own "(".